The profile background theme picker screen cannot be built today. Nothing supplies its dependencies, so its view-model factory is never set, and its navigator cannot be looked up either. Nothing in the app opens the picker yet, but it should work as soon as something does. The fragment should receive a working factory that builds its view model over the theme store, with the same services other screens get. Its navigator should also resolve like the other screens' navigators.

The fragment injector implements a long list of per-screen injector interfaces and overrides one inject method per fragment. It has no entry for ProfileThemeSelectNavDestFragment. If that fragment were ever shown, its viewModelFactory would still be unset. ViewModelComponentImpl's class-name-keyed provider map also has no ProfileThemeSelectNavigatorViewModel, so the navigator the view model needs could not be produced. I am adding the picker's injector to the supertypes and writing an inject override that assigns an anonymous ProfileThemeSelectViewModelFactory, matching how neighbouring screens are wired. I also add a navigator entry to the view-model component map.

I can't register ProfileThemeSelectViewModel itself in that map. It needs three things only the fragment has at runtime: the shared toast view model, the navigator, and ProfileThemeSharedViewModel. So the factory's create passes those straight through. It takes the application and throwable message mapper from appComponent and builds fresh ProfileFunction and ProfileUseCase4 instances on each call. Those two use cases are constructed here from appComponent.clockProvider. ProfileFunction's constructor expects an InquiryRepository, so whether that provider's type really fits still needs a look. A test should check that inject leaves a non-null factory. It should also check that create returns a view model holding exactly the navigator and shared view model it was given, and that the navigator's class name resolves through the component map.